Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means. The checks should name the platform versions they guard, with behaviour unchanged, so the intent is clear and consistent.

In NewSelectEarTagActivity there are two places that call requestRequiredPermissions() only when SDK_INT >= 23. One is the titlebar_right2 click handler. The other is the scanner branch for id "0024", the ear tag pliers. The literal 23 is Marshmallow, when runtime permissions arrived, but the code never says so. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison and the branches taken stay exactly the same. I'm not adding a helper like a shared "needsRuntimePermissions" method. That would touch more code than a readability cleanup needs.

The same pattern shows up in other classes: 23, 24, 26, 21 and 29. Those map to M, N, O, LOLLIPOP and Q, and each gets its matching constant in the same pass so the codebase reads the same way everywhere. There's no new logic, so there's nothing new to test. Compiling and a quick check that permission prompts still appear on API 23+ devices is enough.